The record-loading loops in eOwnerServiceLoader (party, Stype, outstanding and PDC) have indentation that makes the long per-row bodies hard to read and review. The deeply nested replaceAll chains push lines far to the right, and the party loop's header and catch sit at levels that don't match what we want. Please re-indent these blocks to the intended layout. This is a formatting-only cleanup. Parsing, inserts, the per-row error skipping and the PDC "0.00" filter must behave exactly as they do now, so reviewers can confirm that nothing but whitespace moved.

Right now each of these loops walks a JSONArray from combinedJsonObject, builds a ContentValues per element and calls db.insert. Each iteration sits inside its own try with an empty catch, so a malformed row is skipped and the loop moves on. In the Stype, outstanding and PDC loops the body is indented one level deeper than the try. The scode, code and Area values run long replaceAll chains that collapse runs of spaces and then strip every space. At that depth the chains crowd the right margin. In the party loop, the for header and the closing catch are at levels I want adjusted.

The need is purely presentational. The logic is already what we want: per-row isolation, the space stripping, and the PDC rule that skips a row only when the amount text equals "0.00" ignoring case, so "0" or "0.000" still go in. The indentation just makes the blocks harder to scan. In the Stype, outstanding and PDC loops I'll move the statements inside each try out by one level. For the party loop, the for line goes one level deeper and the catch one level shallower, as the intended layout calls for. The per-party comment and everything in between stay as they are.

The code itself suggests a bigger cleanup, and I'm not doing it here. The replaceAll chains are redundant, because the final replaceAll(" ", "") alone already removes every space. A helper could replace all five copies in the Stype, outstanding and PDC loops. The empty catches could also log. In the code and PDC code chains, Utils.repNull wraps the already-transformed string rather than the raw getString. That ordering is odd but doesn't matter, since getString doesn't return null for a present key. Changing any of this would turn a whitespace review into a behavior review, so I'm leaving it for a separate change where it can be judged on its own.

Since Java doesn't care about indentation, the main risk is breaking a token while moving lines. That could be a lost brace, a dropped dot in a chained call, or a comment landing outside its block. The party loop needs the most care: its catch moves relative to the try it closes, so I have to check the braces still pair up. The try must still wrap the whole body and close before the loop's closing brace, so one bad party still skips only that party. The same applies to the Stype, outstanding and PDC loops. Each try still has to open right after the for and its catch still has to close the body, with only the statements inside moving left.

Nothing else in the project should need to change. No identifiers, signatures, table names or column keys are touched. The other loops in the file, such as the products loop starting at "pro", stay as they are. It's probably worth a quick look at whether a shared formatter config will push these blocks back to the old indentation on the next auto-format. If it does, the two will keep fighting and the config should be settled first.

For verification, the compiled output should be unchanged, and a whitespace-ignoring comparison of the file should come out empty. That pins the change as formatting-only. A behavioral check would feed a combined payload with one malformed party entry, an outstanding row with spaced codes, and PDC rows with amounts "0.00" and "0". It should confirm the malformed party is skipped while the others insert, the codes come out with all spaces removed, and only the "0.00" PDC row is left out.